In a Log window there is no way to see the repository's working tree next to the history. The files view only lists the files of refs, and the working tree table in the window does nothing when its rows are selected. I want the log to carry its working tree, so that picking the Working Tree row, or a changed path in that table, shows the working tree in the files view with those paths selected. For that to be right, the scan behind it has several gaps to close. It must report each path once, together with the directories that hold it. Submodules must appear with their real working tree state. A file that is staged and then deleted from disk must keep its staged change.

Today `ScanResult.scan` walks the cached entries in path order. For every entry under the root it calls both `listener.onMessage` and `listener.onEntry`, so a consumer building a tree sees each path twice. It never hears about the directories above a path. Nothing distinguishes a submodule either. Its entry carries only what `compute()` worked out from the index, HEAD and the file system, which says nothing about the state of the submodule's own working tree. Now that the log in a Log window is going to scan its working tree through this path and show the result in the files view, those gaps become visible.

I will give each entry one callback. A submodule goes out through `onEntry`, because the status entry is what carries a state. Every other path goes out as a message only. Before an entry, I report its enclosing directories through `onProgress`, as `DIRECTORY` path/type pairs with `ChangeKind.NONE`. I keep a set of directories already reported and walk upward from the entry's parent. The walk stops at the first directory already in the set, or at the first one that is not strictly below the root. That means the root itself is never reported, and a directory's ancestors are known to be reported already. Collecting the new parents at the front of a list gives top-down order. Because the entries arrive in path order, a directory always precedes its contents. The cancellation check stays at the top of each iteration.

For submodule state I could have taught `compute()` to look into gitlinks itself. The status snapshot already knows how to derive a submodule's working tree state from its configuration and working tree, though. So after `compute()` inside `getEntries` I build a `StatusSnapshot` from the repository's submodule context and a `FileStatusChecker` over its index state. For every snapshot key that matches an entry and has a non-null working tree part, I mark the entry as a submodule and take that status. I assign `entries` only after that step. The method is synchronized and the result is cached, so the snapshot cost is paid once per result, and a half-filled map is never published. The snapshot's keys and states come back untyped, so I cast them to `RepoPath` and `WorkingTreeStatusType`. I should confirm that only submodules get a non-null second part. If that is wrong, plain files would be flagged as well.

There is a separate bug in `Entry`. The missing-file branch runs before the added check. A file that is added or modified in the index and then deleted from disk is marked missing and never gets an `indexStatus`. In that branch I will derive it from the diff: added if the diff lists it as added, modified if it lists it as changed, and unchanged otherwise.

Around this, the log view needs to hold the scanned `WorkingTreeModel` and return it from `getRootFilter`, scanning only when it has an owner window. The files view needs to build its selection from the model's entries and directories for the working tree source. The window's table rows need to carry their paths and drive the selection. Other listeners of `scan` probably relied on the duplicate calls, so I still need to check them.

Tests should cover several cases. Nested files under a root should yield each intermediate directory exactly once, parents before children, before the first file in them, and never the root. A plain file should produce only a message, and a submodule with a dirty working tree should produce only an entry with that state. A file that is staged as added and then deleted should come out missing with index status added. A modified and deleted file should come out as modified, and an unmodified deleted one as unchanged. Cancelling partway through should stop further callbacks.